If a user changes the app's language while the phone is offline, the programs they have joined vanish from the app. Changing the language triggers a refresh of the cached data. The user's joined programs are wiped before the fresh copy is fetched, and when that fetch fails nothing puts them back. A language change made offline should leave the joined programs the app already holds untouched. An online change should still end up with the freshly fetched list. Losing joined programs over a language setting is confusing and looks like data loss.

In CacheUseCase, updateUserProgramsCache calls userProgramsRepository.clearAll() first and only then calls programsUseCase.joinedChallenges(). Everything sits inside runCatching. When the device is offline the fetch throws after the clear has already happened, the error is swallowed, and the repository stays empty. The comment there even describes this behaviour. Picking a language leads into this refresh, which is how an offline language switch empties the Programs tab.

My fix is to reverse the order. I fetch first with joinedChallenges().data. If that throws, runCatching drops the error before anything has been cleared, so the stored programs survive. On success I clear the repository and write the fetched list back with replaceAll. Leaving the write-back to joinedChallenges itself would be fragile: it may populate the repository as a side effect, and a clear after it would wipe that out, so the explicit replaceAll keeps the result deterministic. I still need to check that UserProgramsRepository has a replaceAll that takes whatever type .data yields, or add one. I also need to confirm that a successful empty response really should clear the list. Under this order it does, which looks right because it means the server says nothing is joined. The comment gets rewritten to describe the new order.

The test goes in PreferencesTest. It puts a joined challenge 1 in the fake server's store and loads joined challenges through ProgramsUseCase the way the Programs tab does. It asserts the repository holds program 1, then opens LanguageActivity. It stops the server, picks "Português (Brasil)", and waits for the activity to be recreated. Program 1 must still be in the repository afterwards.